The partner-application screen builds its message and its authorisation action from accessors that the info model no longer offers. The message should come from the info's text, and the action should be enabled only when authorisation is required. That way the screen keeps compiling and reflects what the server sends.

In ApplyPartnerBinding's executeBindings, when the 0x11 dirty bit is set, message is read from data.getMessage() and enabled from data.isAuthEnabled(). authTitle comes from getAuthTitle(). The info model behind `data` now exposes its text as getText() and its flag as isAuthRequired(). The old calls therefore point at members that probably no longer exist. Other bindings, such as CustomOrderDetailsBinding, are being moved onto renamed model accessors in the same way. So the fix is to follow the model's names in the binding rather than keep aliases on the model.

The null handling stays as it is. A null info still yields a null message, a null authTitle and enabled false, which disables the action view. The 0x11 guard is unchanged too, as are the 0x14 presenter branch and getAuthTitle. The semantics need a look: "required" should map to "action enabled". A test should bind a non-null info and check that its text appears and that the action's enabled state follows isAuthRequired. It should also bind a null info and check for a null message and a disabled action.